Fields are described by one broad class that carries every kind's settings. Each field kind (chart, number, time, HTML, survey and so on) should get its own class holding only the settings it needs, so forms are clearer to build. Dashboard charts must keep rendering as before.

In both dashboard spots, the summary card chart and the 300px chart, the code assigns the result of FormHelper.createFormField((Field) field) straight to an ApexCharts variable. That only compiles while the method's return type can be read as ApexCharts, probably through a generic return. Once fields become typed subclasses (chart fields extend ApexChartField), createFormField probably builds its component from the field's kind and returns a common component type, so these two assignments stop compiling.

I could add a chart-only factory to FormHelper or keep a generic return. A generic return just hides the same unchecked cast at every caller. The dashboard knows these fields are chart fields because it sets colors and chart items on them, so an explicit ApexCharts cast in both places is honest and small. If the field were not a chart, the cast would throw at runtime. Tests should check that both charts still render, with an empty title, and the second chart at 300px height.